The artist and ticket requests behind the library screens (biography, favourites, transfers, price quotes, set lists, videos, resale postings) run their data-manager work on whatever thread calls them. They return nothing, so a screen cannot cancel a request it no longer needs. Requests with no service fail their callback before the call even returns. They should behave like the app's other data requests: run off the calling thread, answer the callback on the caller's thread, and give back a handle that cancels them. The resale screens also need fetching a member's posting, the posting setup, and creating and updating a posting.

Right now each public method in ArtistFetcher returns void. The ones that have a service call dataManager(), which is AndroidLibToolkit's data manager, straight from the caller, passing the screen's callback along. The rest go through a private unsupported helper, which calls onFailure with an UnsupportedOperationException and then onFinish, synchronously. AchAccountService has its own copy of that helper. Nothing leaves the calling thread, and nothing is returned that could stop a request once it starts. A screen that closes mid-request still gets its callback, and if the data manager is not set up yet the caller just gets a NullPointerException.

The app already has a way to run a data request: a DataActionHandler built from the callback and executed with a DataAction whose doRequest returns the PendingResult. It answers on the caller's thread and can be cancelled. I want to use that here rather than start threads or an executor inside ArtistFetcher. Both ArtistFetcher and AchAccountService need the same plumbing, so I'll add one package-private helper, Requests. It has run, which takes the callback and a small Request that starts one data-manager call. It also has unsupported, which goes through run and throws the UnsupportedOperationException from inside the action. That way supported and unsupported requests reach the callback by the same path, and both private unsupported helpers can go. The data manager is looked up inside doRequest, at run time. If it is null, an IllegalStateException is thrown there. Probably the handler turns that into a failure on the callback, but I should confirm how DataAction treats unchecked exceptions.

Each method will return the DataActionHandler, and its body will become an anonymous Request that calls the same data-manager method as before. The parameters it captures have to be final or effectively final. member() and memberId() are now read when the action runs, not when the screen calls, which I think is fine. memberId() still gives null when no member is stored. checkFavorite can simply delegate to isFavorite, since both ask isArtistFavorite. With raw DataCallback and PendingResult everywhere, the per-method rawtypes/unchecked suppressions move up to the class.

For the resale screens I'll add fetchMemberPosting, getPostingSetup, createPosting and updatePosting next to cancelPosting. This build has no posting service, so they fail through Requests.unsupported with a message naming each request, like the other unsupported ones. The class doc needs to say that requests run off the calling thread, answer on the caller's thread, and can be cancelled through the returned handler. AchAccountService's doc needs the same note.

One behaviour change needs a look at the callers: failures from unsupported requests no longer arrive before the call returns. Any screen that relied on that ordering, for example by resetting state right after the call, may now see the failure later. Existing callers that ignore the return value still compile. Screens that want cancellation will have to hold the handler and cancel it when they go away, and that is a separate pass over them.

Tests should pin down a few things. An unsupported request fails its callback with an UnsupportedOperationException whose message names the request, on the caller's thread and not synchronously. A cancelled handler does not reach the callback. A missing data manager ends in a failure rather than a crash on the caller. The supported methods pass their arguments, and the current member or memberId, through to the matching data-manager call.